Tapping a community in the community list does nothing today. The tapped community is not marked as selected, and the screen is never told about the choice, so the user cannot move on. A tap should mark that community and let the screen continue.

Right now `onBindViewHolder` shows the check image only when an item's id equals `selectedCommunityId`. The click listener on each item view is empty, though, and `CommunityListener` declares no methods. So a tap never changes `selectedCommunityId`, no row gets redrawn, and the adapter has no way to pass the choice to its owner. I will add an `onCommunitySelected(CommunityItem)` callback to the interface. The click handler will set `selectedCommunityId` to the tapped id, call `notifyDataSetChanged()` so the old mark disappears and the new one appears, and then hand the item to the listener.

I use a full refresh rather than tracking the previous position, because the previous position is never stored. For a short list this is probably fine. Every `CommunityListener` implementation now has to provide the new method. `ResultDispatcher` does this by enabling `buttonContinue` on `CommunityActivity`, and other implementers still need a look. A test should tap an item and check that only that row shows the mark, that tapping a second row moves the mark to it, and that the listener receives the same item.